The app reaches logging and toast display through local wrappers, log.Logger / logging.Logger and toast.ToastUtils2, and each screen calls them in its own way (showToast, showError, show, customMsg, info). The account deletion screen should log and show its messages through the shared third-party libraries that the rest of the app is moving to, so feedback behaves the same across screens.

DeleteUserActivity imports log.Logger and toast.ToastUtils2. When deletion fails it hides loading and calls ToastUtils2.showToast with the error message, falling back to "注销失败，请稍后重试" when the message is null. On success it clears TokenStore, the user info and the feature-switch keys in the default MMKV, toasts "注销成功", logs with Logger.i, opens login and finishes. The other screens are moving to com.orhanobut.logger.Logger and com.hjq.toast.Toaster at the same time, and some of them still use a differently named package (logging.Logger), so I want every screen on one library.

I could keep a thin wrapper so call sites stay as they are. Everywhere else, though, the calls go straight to Toaster.show, so I do the same here. Both toasts become Toaster.show with the same text, and the null fallback stays. Logger.i already matches the orhanobut API, so only its import changes. Control flow stays the same. A test should check that failure still hides loading and toasts either the message or the fallback, and that success still clears storage before navigating to login.